The tick handler in the AntiRegear module is cluttered with redundant casts. Setting values are cast to their boxed type and then unboxed by hand. Each outgoing digging packet is cast to the raw Packet type, which also keeps an import alive for no other purpose. This noise makes a short loop hard to read and review. I want the same code written cleanly, relying on the setting types and ordinary method typing, with no change in behaviour: same retry timing, same sphere radius, same packets sent in the same order.

Right now the loop reads retry and reach by calling getValue() and then casting: to Integer followed by intValue(), and to Float followed by floatValue(). Each CPacketPlayerDigging is wrapped in a (Packet) cast before it goes to func_147297_a. If the settings are declared with their generic types, which seems likely given how they're used, getValue() already returns Integer and Float. Java auto-unboxing will then feed the int into isLessThan and the float into BlockUtil.getSphere. A CPacketPlayerDigging is already a Packet, so the send method accepts it without a cast. Once that cast is gone, the net.minecraft.network.Packet import has no other use in the file and should go.

I'm only removing casts, not rewriting the odd helpers like isLessThan, isZero and isNonZero or the constants array. Those carry the logic, and touching them would turn a readability cleanup into a behavioural change. The same goes for the START_DESTROY_BLOCK then STOP_DESTROY_BLOCK order and the EnumFacing.UP face, which I leave exactly as they are.

One edge case matters. Unboxing a null setting value would throw either way, so dropping the explicit intValue()/floatValue() changes nothing there. I still need to confirm that retry and reach really are typed generically. If either is a raw Setting, the cast is load-bearing and removing it breaks compilation. A quick compile pins this down. A test should check that retries clear once elapsed reaches the retry value, and that both digging packets are sent for each foreign shulker box within reach.